The activity detail screen has three problems. Playing a voice clip locally sometimes never starts. Reloading the first page of comments repeats the existing entries, and when there are no comments, load-more is switched off completely instead of the list simply showing it has no more pages. Leaving the screen mid-recording or mid-playback leaves the recorder and players running.

For local playback, the code calls `MediaPlayer.create(this, Uri.parse(url))` and attaches an `OnPreparedListener` afterwards. `create` already prepares the player synchronously, so the prepared callback can arrive before the listener exists, and `create` returns null on failure, which then fails on the next call. I'll build the player with `new MediaPlayer()` and `setDataSource`, so the listener is in place before preparation. I still need to check that a `prepare` or `prepareAsync` call follows the listener setup, and add one if it doesn't. `setDataSource` throws checked exceptions, but the surrounding try already catches and logs them.

In the page-1 comment callback, a null `discussList` calls `setLoadingMoreEnabled(false)`, which disables load-more for good. `setNoMore(true)` only marks the list as finished. The same branch appends to `mList` without clearing it, so every refresh stacks another copy of page 1. Clearing first fixes that.

In `onDestroy`, after `stopVoice`, I'll stop `mAudioRecoderUtils` and release both `mediaPlayer` and `mPlayer`, guarding against null and setting each to null. I should confirm that `stopRecord` copes with being called when nothing is recording. Tests should cover: refreshing page 1 twice gives no duplicates, an empty page 1 still allows pull-to-refresh, and closing the screen mid-recording stops the recorder.